The browse screen's view model breaks down after a single failed load. An unexpected exception, such as a null response read with `!!`, is logged, but afterwards later loads on the same scope silently stop running. If the video favorites load fails, item clicks stay disabled for good. The playlist and video favorites loads also read their response on the main thread and count on an earlier background post having already arrived, which can hand back stale or null data. I want one failed request to leave the rest of the screen working, with clicks restored.

Right now `viewModelJob` and `viewModelJob2` are plain `Job()` instances. The UI scope is probably built from `viewModelJob` together with the logging `CoroutineExceptionHandler`. With a plain `Job`, a child coroutine that fails with something other than the `IOException` caught inside each launch, for example a `NullPointerException` from a `!!` read, cancels the parent. The handler logs it, but the parent job is now cancelled, so every later `uiScope.launch` returns a coroutine that never runs. Making both jobs `SupervisorJob()` keeps a failed child from tearing down its siblings or the scope. That matches what the KDoc already promises: such failures are "only logged" and the previous data stays in place.

The second problem is how `getPlaylistFavoritesAPI` and `getVideosSectionFavoritesAPI` hand results back. They call `postValue` from inside `withContext(Dispatchers.IO)`. The caller then resumes on Main and immediately reads `responsePlaylistFavorite.value!!` or `responseVideoFavorite.value!!`. Whether the posted value is there by then depends on how the LiveData post and the coroutine resumption are queued on the main thread. Nothing guarantees that order, and the existing comment admits the code depends on it. The clean fix is to have `withContext` return the API result and assign it with `.value =` back on the caller's dispatcher. The LiveData is then set synchronously before the next line reads it. I could instead drop the LiveData and return the response directly. But these fields may be observed or read elsewhere, so I'm keeping them and only changing when they are set. The comment above the playlist read gets reworded so it no longer mentions the IO-side post.

The `Log.d("DEVDEBUG", ...)` in the video helper sat inside the IO block after the post. I'll move it after the assignment so it still runs once the fetch finishes, now on the caller's side.

In the video favorites loader, `isClickabled.value = true` only runs on the success path. An `IOException` is caught and logged, but clicks stay disabled. A null-pointer failure skips it too. Moving the re-enable into a `finally` covers success, the caught `IOException`, and uncaught exceptions before they reach the handler. The comment about when clicks come back needs to say that clicks are also re-enabled when the load fails. On failure the list and meta keep their previous values, which is fine since the KDoc already describes that.

For tests, I'd use a main-dispatcher rule and a fake API. First, make one load throw a `NullPointerException`, then check that a later load on the same scope still runs and updates its LiveData. Second, check that after the playlist and video loads, `.value` holds the new response rather than an older one. Third, check that `isClickabled` ends up true after both a successful and a failing video favorites load.